The view lookups across the activities still cast every findViewById result by hand, for example to ImageView or MapView. These casts are redundant and clutter onCreate and the adapters. They should be dropped everywhere so the lookups read cleanly, with no change in behaviour.

In MainActivity, onCreate assigns checkIV, projectIV and startIV with an explicit ImageView cast around findViewById. The same pattern appears in the other activities: MapView fields in StartProjectActivity, ProjectPointActivity, StartProjectPointActivity and ProjectPointInfoActivity; EditText and ListView in SelectClassActivity; ListView and TextView lookups in CheckActivity, ProjectPointCheckActivity and their adapters; and a Dialog lookup. The casts are probably leftovers from before findViewById became generic. Since the method now infers the type from the assignment target, they are noise and may show up as redundant-cast warnings.

I'm removing them in one sweep so the codebase stays consistent. Every affected call assigns straight into a typed field or local, so inference still works, and the types stay the same. That matters for anything chained afterwards, such as setOnClickListener or mapView.onCreate. If a cast result were passed to an overloaded method or used as an expression, inference could fail, so I'll check that each one is a plain assignment. The behaviour doesn't change, so it's enough that the project compiles and the screens still inflate.